The splash-ad selection helper used by the splash fragments and the background-ad activity has unclear one-letter names, and the GDT fragment even reaches it through a different path than the others. The calls should read clearly and consistently across all ad platforms, with unchanged behaviour.

Today `fetchSplashAD` in the GDT splash fragment calls `b2.a_2.a.g(AdPlatform.GDT)` before building its `SplashADListener`. In `onADLoaded` it calls `b2.a_2.a.e(AdPlatform.GDT)` before setting `mIsAdShown` and showing the full-screen ad. The AdScope fragment calls `b2.a_2.g` and `b2.a_2.e` directly, without the extra `.a`. So the same helper is reached two ways, and nothing at a call site says what `g`, `e` or `a()` mean. From where they are called, `g` marks that an ad was requested, `e` marks that an ad loaded and is about to show, and `a()` picks the next platform and id for `AppBackgroundAdActivity`.

I give the helper one descriptive name and give each of the three calls a name for its role. I rename it once and point every caller at the same path, rather than adding aliases beside the old names. That keeps a single entry point. The call order in each callback stays the same, so behaviour should not change.

The helper's own declaration has to change too. I also need to check that every platform's fragment is updated, including whatever request call the Singmob fragment makes.

A test should pin down two things: the request is recorded before loading starts, and the shown event is recorded on the load callback for each platform.